Event names sent through EmbeddedAgent.sendEvent are only tested with plain ASCII. Real apps send names with accented and CJK characters. The wanted outcome is coverage proving that a name such as "opened Übersicht 概要" reaches the server unchanged, so encoding regressions are caught.

Right now sendEventReachesTheServerWithTagsAndExtras sends the event "opened" with one tag, "pdf", and one userinfo entry, page=3. It then reads the first received "event" payload from the stub server and checks the name, tag and userinfo. An ASCII name cannot show whether the agent or the server stub mishandles multi-byte characters somewhere between serialising the JSON and reading it back. I'm putting non-ASCII text into this existing test instead of writing a separate one. It is the path that already covers the event round trip, and the log test gets the same treatment for the log message.

I'm using both a Latin umlaut and CJK characters so that two-byte and three-byte UTF-8 sequences are both exercised. The assertion has to compare the exact string read back from event.getString("name"). The tag and userinfo checks stay as they are. If the test fails, the likely culprit is a default-charset conversion somewhere in the send path. That needs a look rather than a guess.